The conversation screen misbehaves in several small ways. A preview row can be left in the list when a message is not queued for upload. Broadcast-driven updates can fire more than once. After the screen resumes, the app can lose track of which peer is open. A quick-message status update never reaches the oldest row. Route ("walk") cards from other sessions show up in the open chat. Paging can stay stuck after switching to another peer. Opening a different peer loads the session twice. I want each of these fixed so the open chat shows only its own, correct rows.

Here is what the screen does now. In the send path, a message goes into uploadList in one branch, and nothing happens otherwise, so a preview record added earlier probably stays on screen. I want an else branch that calls removePreViewRecord(), so the preview does not outlive a message that is never uploaded. I still need to check which condition guards that branch, to be sure removal is right for every case that falls through.

The method that calls sendRead() when position + 1 == mDatas.size() also registers mBroadcastReceiver for several actions each time it runs. Nothing unregisters first, so repeated calls probably stack registrations, and each broadcast is handled more than once. I'll unregister mBroadcastReceiver with LocalBroadcastManager just before the registerReceiver calls. Unregistering a receiver that is not registered is harmless there, so I don't need a flag to track the state. I considered moving registration into a lifecycle method instead, but that is a bigger change to ordering than I want.

onResume restores ImConstant.isChatUiLiving because onSaveInstanceState clears it. The peer id in ImConstant.mChatOtherId needs the same treatment, so I'll set it from mOtherUid there too and update the doc comment. I should check that onSaveInstanceState is really what clears mChatOtherId, but restoring it on resume is correct either way.

The action_update_quick_message handler scans mDatas from the newest row with i > 0, so index 0 is never checked. A list with one row, or a message at the top, never gets its sendtype updated or added to mUnReadMessages. The bound becomes i >= 0, and the comment's "index 1" becomes "index 0". Cmd 56 currently calls createWalkView for any P2P payload, whatever session it belongs to. I'll read p2p.getContent() and only build the view when the content is not null and TextUtils.equals(mSessionId, content.getSessionId()). That also covers a missing content object, which would probably have caused trouble inside createWalkView.

requstNewData computes l = mDatas.size() - 1 and already checks l < 0, but I want a plain early return when mDatas is empty, before any other work, so an empty list never reaches that branch or the code after it. In resetData, page goes back to 1 but hasNext keeps its old value. After browsing to the last page of one peer, the next peer would never page, so hasNext = true belongs beside page = 1. In onNewIntent, the branch for a different peer calls resetData(bundle, true) and then requestSessionData(). resetData already reloads the session, so the session is requested twice. I'll drop the second call and fix the method comment, after confirming that resetData actually calls requestSessionData on that path.

Tests should cover these cases. A quick-message update whose id matches index 0 changes that row. A single registration path handles one broadcast exactly once, even after the method runs several times. A cmd 56 message with a different or missing session id adds no row. Switching peers through onNewIntent requests the session once and allows paging again. requstNewData with an empty list returns without error. mChatOtherId equals mOtherUid after a save-and-resume cycle.